Pie-of-pie / bar-of-pie charts with a custom split export wrongly once the series has more than 127 data points. The points listed in the exported custom split do not match the source bitmap, or the export fails. Every point index should map to the correct bit at any series size.

Both loops over cElements turn an element index into a bit position with `cElements - (byte) (index + 1)`. The cast to byte wraps once index + 1 reaches 128: it becomes negative, so bitIndex ends up larger than cElements rather than counting down toward zero. From there, byteIndex (`cElements / 8 - bitIndex / 8`) probably goes negative or points at the wrong byte. That gives either a wrong mask test or an out-of-range read. Below 128 elements the cast does nothing, which is why small charts look fine. The fix is to drop the byte cast and subtract the plain int. bitIndex then runs from cElements - 1 down to 0, as the comment describes.

The same expression appears twice. One copy is in the pass that decides whether any bit is set and sets bInclude. The other is in the pass that writes each `<c:custSplit>` entry. Both have to change together, or the two passes disagree. A test should build a split bitmap for a series with more than 127 points, for example 130 or 200. It should set bits on both sides of index 127, and check that the exported entries list exactly those indices without throwing. Small series should keep producing the same output.